The paged list editor screen misbehaves in three ways. When loading a later page fails, the list footer never shows a load-failed state. Pull-to-refresh does not reliably clear the old rows from view. When a refresh or load returns no data, the swipe spinner keeps spinning and pull-to-refresh can stay disabled. All three should work as users expect.

In queryNetworkFaild the footer is set to LOAD_FAILD only when mData.pageNo < 1. Since onRefresh resets pageNo to 1, that condition looks like it can never hold. The intent is clearly to flag failure on a load-more page, so it should be pageNo > 1. On page 1 the refresh spinner is the right indicator, and that path probably needs its own check elsewhere. In onRefresh, notifyItemRangeChanged is called before records.clear(). That only reports changes on rows that still exist, and the adapter is never told they are gone. Calling notifyDataSetChanged after clearing is the simplest correct way to tell it. Ranged remove notifications would also work, but there's nothing to animate here.

In queryNetworkSuccess, the early return for checkEmpty or isLoadMoreEmpty skips whatever later re-enables mSwipeRefreshView and stops its spinner. I'll re-enable the view and call setRefreshing(false) before that return. Tests should cover four things: a page-2 failure shows the load-failed footer, a page-1 failure does not, refresh empties the visible list, and an empty response stops refreshing.